The full-screen BaiduPlayer screen ignores what a program sets with 置HttpHeader and 置UserAgent. Streams that need a Referer or a specific User-Agent therefore fail to play. Calling 返回播放界面 while the screen is already open should bring back that screen and its playback, not start a fresh one. Later commands such as 置播放位置 should keep acting on the video that is playing. On the Lua side, results returned by a chunk run through 加载代码 should stay on the stack, as luaL_dostring leaves them, so that 保存返回值 can pick them up. Tests should pin down all three behaviours.

In VideoViewPlayingActivity, 播放 takes only a URL and a title and always calls player.setVideoPath. The handler's command 1 passes just data[0] and data[1]. onCreate plays the intent's data once and nothing else. So whatever header and user agent the component holds never reach the BVideoView. A second start of the screen also has no path into the open instance. I will widen 播放 to take a header and a user agent and feed it data[4] and data[5] for command 1. I still need to check that the component really fills those slots in that order, as the updated comment on handlerPreOrNext says.

For the header I parse one "name: value" string at its first colon and trim both sides. A string with no colon, or with the colon at position 0, adds no header. A non-empty user agent goes in as "User-Agent". When the map ends up empty I keep the plain setVideoPath call, so current users see no change. Otherwise I call setVideoURI with the parsed Uri and the map. I could put the headers on the launch intent as extras instead. But the handler message already carries them, so I take that route.

To keep a single screen, the activity has to be singleInstance in the manifest. I move the intent handling into onNewIntent and call it from onCreate. A re-delivered intent that carries a URL plays it. One without a URL leaves the current playback running. The Lua test wants "return 6*7, 'x'" followed by 保存返回值("r") to give "x", the top result. Whether 加载代码 currently pops or discards a chunk's results still needs a look, and it probably needs to stop doing so.

For the tests, I set the header and UA, switch to a new URL and idle the main looper. Then I read mUri and mHeaders off the video through ReflectionHelpers and compare them with the parsed Uri and the exact two-entry map. I read the launch mode from src/main/AndroidManifest.xml through Robolectric's AndroidManifest. Next I call 返回播放界面 and hand the started intent to the existing controller with newIntent. After that, 置播放位置(20) must move the same video to 20000 ms. The old check, which ran 返回播放界面 after the screen had exited, goes away. The return path is now exercised while the screen is still open, and only then does 退出播放界面 finish it.